The tag bubble's horizontal tiles always use the same graphic, "tag_1" or "tag2_1", so every bubble looks uniformly striped. Each tile should instead pick one of the four available variants at random, giving the tag bubbles the varied look they were designed to have.

In both tile loops of AFTagBubble, randomID is computed as (int)(1 + Math.random()%4). Math.random() returns a value in [0, 1), and taking that modulo 4 leaves it unchanged. So the expression is always in [1, 2), and the cast always gives 1. Every horizontal tile therefore resolves to "tag_1" or "tag2_1", and variants 2 through 4 are never looked up in actTextureAtlas.

The intended operation is scaling, not modulo. Using Math.random()*4 gives [0, 4), then [1, 5) after adding 1, and truncation yields 1 to 4 inclusive. That matches names like "tag_4". The upper bound stays exclusive, so 5 can't occur, and findRegion never gets a nonexistent name, assuming the atlas really holds four variants of each. I'd check that in the atlas. The same typo sits in both loops, so I fix both. A test could call the ID computation repeatedly and assert every value falls in 1–4 and that more than one distinct value appears.